The null checks on the captured runnable and latch in CallbackDispatcher go through an unclearly named helper, `j_2.g`, so it is hard to tell what they do. Make them use the standard Kotlin null-check call so readers and tools can see what is enforced, with the same behaviour at runtime.

In CallbackDispatcher's run, the case that treats `target` as a Runnable and `argument` as a CountDownLatch calls `j_2.g` on each value with the labels "$it" and "$latch". Only then does it run the runnable and count the latch down. The comment says these calls throw if either value is null, but the name `j_2.g` does not say that, and the import `w.j_2` is just as unclear. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That is the standard call for this kind of check, so it reads plainly and keeps the order: check both values, then run. I'm not writing a local null check, because that would change the exception type and message.

Other call sites of `j_2` in this file, or in other files that change with it, still need a look. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that a null runnable or a null latch throws before anything runs, and that with both present the runnable runs and the latch reaches zero. The case where the runnable itself throws and the countDown is skipped stays exactly as it is.